The focus listener on the locations form refers to its five text inputs by positional names (first through fifth input). Those names say nothing about which field is which, and they do not match the mode strings the listener sets ("txtAlt", "txtLat", "txtLng", "txtLoc", "txtTmZ"). That makes it easy to move the cursor in the wrong box. I want each branch to name its input the way the layout and the mode string do. Behaviour must not change: focusing a field still sets its mode and puts the cursor at the end of that field's own text.

Each branch of the listener does the same thing. When its field gains focus, it sets EventTimeline.mode to that field's name and calls setSelection with the input's length on a binding field, so typing continues from the existing value. When the field loses focus, the branches that are visible call validateField. The trouble is that the cursor move goes through firstInput to fifthInput, and the link between number and meaning is arbitrary. Altitude is the first input, latitude the second, longitude the third, location the fourth and time zone the fifth. A reader has to keep that table in mind to confirm each branch touches the right box.

I don't want to rename the positional fields in the binding. Other code still uses them, for example the row click listener writes into fourthInput, and so does the constructor that stores them. Instead I give the binding final fields named after the layout ids and assign them in the constructor from the same parameters: txtAlt from firstInput, txtLat from secondInput, txtLng from thirdInput, txtLoc from fourthInput and txtTmZ from fifthInput. Each new name and its positional name then refer to the same EditText. The constructor checks no arguments, so a null input leaves both fields null, just as it does today. I'll also check the other listeners and activities that are moving to descriptive binding names at the same time.

A test should focus each of the five fields in turn. It should check that mode becomes the matching string and that the selection lands at the end of that same field's text, not a neighbour's. It should also check that losing focus still calls validateField, and that each new binding field is identical to its positional counterpart.